MyPricePlanFragment gets its Preferences through a hand-written lazy lookup on the Koin scope. That is clumsy and does not match how the price-plan activities get their dependencies. The fragment should use Koin's standard delegated injection from the Android extensions, and how it behaves should stay the same.

Right now MyPricePlanFragment declares preferences with a lazy block that calls getKoinScope().get<Preferences>(). That resolves Preferences from the component's scope the first time it is read. It works, but the lazy-plus-scope boilerplate is noisy. The other price-plan screens take Preferences through inject(), so this fragment is the odd one out. I'll switch it to the by inject() delegate and import inject instead of getKoinScope. inject() is itself a lazy delegate that resolves from the same component scope, so resolution still happens on first access, probably with the same result.

I'm keeping property delegation here rather than the Lazy-valued form the activities now use, where call sites read preferences.value. Delegation lets every existing use of preferences in the fragment stay as it is. Nothing outside this declaration and its import needs to change. A test should check that the fragment still gets the Preferences instance registered in Koin, and that reading it in onViewCreated behaves as before.